TaskContinuation does not build against the current one-argument function interface. It still calls the old `call` method when handing a pruned batch to a queue's prune handler and when passing a Store to a captured callback. Both paths need to compile and work again.

The one-argument function interface, OneArgFunction, now declares a single method, `invoke(Object)`. TaskContinuation still calls `call` in two places. One is the pruning branch, which drains pending items into `batch`, logs it, and passes it to `queue.onPrune`. The other is case 8, which checks the result, casts `subject` to Store and hands it to `captured`. Neither call resolves, so the class fails to compile. The fix is to switch both to `invoke`. I could add a `call` default method on the interface instead, but that would leave two names for the same thing. The listeners and Flow already use `invoke`, so aligning here is the consistent choice.

Both branches discard the handler's return value and return Done.VALUE, and that stays the same. Other casts to OneArgFunction in this class and elsewhere probably need a look for leftover `call` uses. The tests should check that one pruning pass hands the prune handler a single batch with the first item plus everything queued, and that case 8 passes the Store itself to the captured function.